On the forgot-password screen, leaving a field empty can produce the wrong validation error, because later checks overwrite the "empty field" status. Also, when the server refuses a password reset or a code request without raising an error, the view hears nothing and the user is left waiting. Each case should get the correct, single feedback.

Right now the presenter runs three independent ifs to set formStatus. If phone, code or newPassword is empty, formStatus becomes 1. The phone check and the password check still run afterward, and either can overwrite it with 3 or 4. An empty phone then reads as "invalid number" rather than "missing field". It is also odd to run isValidNumber on a value already known to be empty. I'll chain the checks with else-if so the first failure wins, in order: empty, then phone, then password. Reordering the ifs could also fix this, since every later assignment would overwrite the earlier ones.

In both subscribe callbacks, only response.isSuccess() is handled. A response with isSuccess() false falls through silently. I'll add an else branch that calls onFindPasswordFailed(null) or onGetCodeFailed(null), keeping the existing null check on mForgetView. Passing null means the view's failure handlers must cope with a missing throwable, and those implementations still need a look. Tests should check that empty input gives status 1, and that a refused response calls the failure callback exactly once.